The online popup controller no longer builds against the updated shared dialog, popup and video libraries. The popup base class now uses different method names, the dialog is configured through properties rather than setters, the picture config names its image field differently, the dialog theme has a new name, and the URI video source now sits inside another type. The controller needs to compile against these APIs again and behave exactly as before: same priority, same blocking rule, same picture/video choice, same deeplink tap handling and same close-icon rule. Otherwise the online popup cannot ship.

OnlineDialogController is a PopupHandler with priority 12. Its check for whether it may show always returns true. It counts as blocking only while a dialog exists and is showing, and false before any dialog is built. When shown, it fetches online data for id 1 and leaves early if there is no popupConfig. It builds an XDialog with a TipsDialogDelegate that shows video for type 3 with video media and a picture in every other case. Tapping the picture dismisses the dialog and calls clickFun only when the deeplink is non-empty. The close icon is enabled for type 3 or when closeIcon is 1. The cause of the breakage is outside this file. The libraries changed their surface, so every call site that used the old names fails to compile.

I am adapting the call sites one by one rather than adding a wrapper or keeping the old setters alive through extension functions. A shim would hide the new API and have to be kept in step with it, and this controller is small. So I override isCanShow and showTheDialog in place of checkShouldShow and show. isShowing becomes a function call. dialogStyle, delegate, closeEnable and clickCloseListener are assigned as properties. PictureConfig takes picturePath instead of url. The import points to VideoSource.UriSource. The theme becomes R.style.Theme_Dialog, and I still need to confirm that this style exists in resources and looks the same as the old one.

The null case in isBlocking must keep falling back to false through the elvis operator now that isShowing is a call. The empty-deeplink tap must still leave the dialog open. The empty close listener stays a no-op. Other users of PopupHandler, XDialog and the generic OnEntityClickListener probably need the same treatment. The click listeners elsewhere already take a type parameter, and any remaining callers still need a look.

A test should pin down the following. Priority stays 12. isCanShow returns true. isBlocking is false before a dialog is built and true only while it shows. Type 3 always gets the close icon, and other types get it only when closeIcon is 1. A picture tap with a null or empty deeplink neither dismisses the dialog nor calls clickFun, while a non-empty one does both.